The activation screen's callback no longer fits the registration callbacks interface it implements. Its handlers still use older event names such as onConnectionError, onAccountDeactivated, onAccount and onActivationPending, and these do not match the events the registration flow now reports. The class needs to implement the current set of events so it compiles again. The existing reactions must land on the matching events: a network-error toast on a connection failure, a deactivated-account toast, the login step when the account already exists, and the waiting state when the SMS is pending.

Today ActivationCallback overrides a set of methods like onServerError, onTimeout, onConnectionError, onAccountDeactivated, onCodeSent, onAccount, onNewAccount and onActivationPending. Only a few have bodies. onConnectionError posts a NetworkErrorToast. onAccountDeactivated posts a DeactivatedAccountToast. onAccount posts an ActivationLoginRunnable with login, password, code and session. onActivationPending puts the fragment into its waiting state. Every other handler is empty. The registration callbacks interface declares different names now, so every @Override here is stale and the class does not build.

The fix is to rename each handler to the interface event it stands for and keep the bodies unchanged. Most pairs are plain. onConnectionError becomes connectionError, onAccountDeactivated becomes badlyDeactivatedAccount, onAccount becomes accountAlreadyExists, onNewAccount becomes accountActivated, and onActivationPending becomes smsPending. The interface's ignored slots get the handlers that were empty anyway. onIgnoredA is documented as the code 500 server error, onIgnoredC as reply code 427, and onIgnoredB as any code without its own handler. The remaining empty handlers map onto the remaining events one to one, such as wrongNumberSmsSentError, tooManySmsRequests, smsState and feedbackSent. Since they stay empty, no behaviour hangs on that pairing. I rename rather than add an adapter layer, because nothing else calls the old names through this class.

A few details need care. accountAlreadyExists keeps its own parameter names, and the four strings must still reach ActivationLoginRunnable in the same order. The interface calls them userName, userPassword, countryCode and phoneNumber, so I need to check that the runnable treats the fourth value correctly. The parameters of smsState and feedbackSent keep their old names, which is legal in Java. All posts keep the "onConnectionError" tag, as the comment notes. Events arrive on worker threads, so the UI work stays behind fragmentHelper.post.

The same renaming also hits RegistrationCallbacksImpl, while LoginViewCallback implements a different interface, RegistrationCallback. Any other implementers of the interface probably still need a look. A test should deliver each interface event to ActivationCallback. connectionError should post exactly one network toast and badlyDeactivatedAccount one deactivated toast. accountAlreadyExists should post the login runnable with its arguments in order, and smsPending should enter the waiting state. The ignored events, including onIgnoredA, onIgnoredB and onIgnoredC, should post nothing.